The offline-saved-stories check in SavedTest reaches a never-loaded lineup by tapping the second bottom-navigation item. That route is brittle and no longer reflects how users get there. The test should instead open the lineup from a card's category label and still confirm that saved stories are offered offline.

Right now the test cuts the network with connect(false) and StandIn.stop(). It then clicks the view whose id matches main.binding.bottomNavigationView.menu.getItem(1).itemId, settles, taps btnOffline, and builds SavedActivity from the next started activity. The dependence on menu position 1 is what bothers me. It assumes the second tab is a lineup that has never been loaded. The point of the scenario is only to land on a lineup that has never been fetched, and tapping a story card's category gets there more directly. The health story is already on screen, since its save icon was just asserted.

So I look up the health card in the RecyclerView with R.id.recyclerView using the existing card helper, then click its R.id.cardCategory view. Everything after that stays as it is: settle, the offline button, and the SavedActivity assertions. That way the test still pins down that an unloaded category lineup offers saved stories when offline. I also update the comment to say the lineup comes from a card's category. The code needs RecyclerView and R to be available, and I should probably confirm both are imported in this file.